The QR-code filter screen still depends on its own layout binding, its own filter presenter package, the old simple dialog fragment and a table of hard-coded radio-button ids. The other filter screens are moving to a shared filter sheet layout, a shared confirmation dialog and the newer presenter contract. This screen should use the same shared pieces. The four categories must keep mapping to ALL, CHANGEABLE, CONSTANT and DISPOSABLE. Apply, cancel and the "clear filter" confirmation must still work. Clearing must still happen only after the user confirms.

Today QrCodesFilterActivity binds ActivityQrCodesFilterBinding and reads the chosen category from binding.radioGroup. It compares the checked id against constants in ResourceIds (qrFilterAllId, qrFilterChangeableId and so on) and throws "Неизвестный тип Qr-кода" for anything else. The buttons are btnApply and btnCancel, wired to onButtonApplyClick and onButtonCancelClick. close() builds a SimpleDialogFragment whose onOkAction is presenter::onClearConfirmClick. The presenter and view come from the qrfilter package, and inputFilter is a Kotlin property.

The need is consistency with the sibling filter screens, which are switching to a generic sheet binding. That binding exposes optionGroup, firstRadio through fourthRadio, primaryButton and secondaryButton. The old id constants describe a layout this screen will no longer inflate, so keeping ResourceIds would compare against ids that can never be checked. Instead I read binding.firstRadio.id and the others straight from the binding, which stays correct whatever ids the shared layout assigns. I alias FilterSheetBinding to the old binding name on import so the BaseBindingActivity type parameter and the rest of the class keep compiling unchanged. I could have kept a per-screen layout with the old ids, but that defeats the point of sharing one sheet.

The presenter contract moves to app.filter2. There the view seems to expose the input filter through a getter function rather than a property, so inputFilter becomes getInputFilter(). It still returns selectedFilterType, so the documented behaviour holds: it reports the live radio selection, not the intent value, and still throws when nothing is checked. The presenter's entry points differ by name. Apply goes to resolveFilter, cancel to closeView, attachView becomes attach, and the confirmed clear goes to resetFilter. The component builder is reached as the property qrCodesFilterComponentBuilder with withModule(InputFilterParam) instead of filter(...). The guard that throws "Не переданы параметры фильтрации списка Qr-кодов" when the extra is missing stays ahead of injection, so the presenter still never exists without an input category.

For the confirmation I switch to DialogFactory.INSTANCE.createConfirmDialog. I pass the clearFilterTitle string, no message, clearFilterOkText as the positive label, null for the remaining text slot, presenter::resetFilter as the OK action and an empty lambda for the other action. The empty lambda matters. Dismissing or cancelling must not clear anything, matching the comment that clearing happens only from the dialog's OK action. The dialog is still shown with dialogTag(this) on supportFragmentManager.

The risky edge is the ordering of the radio buttons. The employees screen maps secondRadio to ALL, so position is not universal. Here I map firstRadio to ALL, secondRadio to CHANGEABLE, thirdRadio to CONSTANT and fourthRadio to DISPOSABLE. The code that checks a button from the incoming category probably still refers to old button names. I need to look at it and make it set the same radios in the same order. If it disagrees, the screen would open on one option and report another, or throw on apply. The shared layout's labels also need a look so each position shows the right text for QR categories. Callers of the old presenter methods and the DI component declaration need updating alongside.

A test should pin each of the four radios to its FilterCategory through getInputFilter. It should check that opening the screen with each category checks the matching radio and that reading the selection back returns the same category. Primary and secondary buttons should reach resolveFilter and closeView. The confirmation's OK should call resetFilter, the other action should call nothing, and a missing intent extra should still throw before injection.